Once I log in to a site from the Profile tab, the login screen only says "Logged in" and nothing else happens. The favourite creators and favourite posts I already keep on my site account never reach the app's own favourites page, so logging in gains me nothing there. After logging in, I want to be able to bring my account's favourite creators, or separately its favourite posts, into the local favourites. I also want a short message saying how many came in, or why the import failed, so I know it worked.

Right now LoginViewModel takes only the AuthApi, the AuthStore and the site. The loggedIn flag is set from whether a `<site>_session` entry exists in the store's encrypted preferences. When it is true, LoginScreen.render draws the "Log in to …" label and a "Logged in" label, then returns. There is nothing on that screen that fetches anything for the account. The favourites page reads the caches that MusicRepository fills. So the view model needs access to MusicRepository, and the logged-in branch needs something the user can tap.

I plan to pass MusicRepository into the LoginViewModel constructor and not look it up from inside the view model. The only caller is the Login branch in MainActivity. It already pulls authApi and authStore from the component's providers, so it can pull musicRepositoryProvider the same way. The import itself is small. For CreatorContentType.ARTISTS it calls music.getArtists(site, false, true), and for the other type it calls music.fetchTags(site, true). Both run on Dispatchers.IO inside scope.launch. I am reading those boolean flags as "skip the cache, fetch remote and store it". I still need to check their parameter meaning in MusicRepository before I rely on that. The request travels as an ImportFavorites event carrying the site and the type, which keeps it alongside the other events the screen sends.

The outcome goes into a nullable string flow that stays null until the first import runs. The screen shows it under the buttons when it has a value. I wrap the call in runCatching so a network or auth failure becomes "Import failed: <message>" and does not crash the scope. A null result counts as 0, giving "Imported 0 …". There is one button per CreatorContentType value, labelled "Import favourite creators" for ARTISTS and "Import favourite posts" otherwise. If the enum has more than two values, they would all get the "posts" label, which I should confirm is acceptable. Tapping repeatedly just launches more imports, and the last one to finish sets the message. The form path for users who are not logged in stays as it is.

A Robolectric test should log in against a local server, tap "Import favourite creators", and wait for "Imported 2 favourite creators". It should then read music.getArtists(Site.KEMONO, true, false) straight from the app's MusicRepository and check that the cached entries are the server's two favourites, identified as service/id pairs. That proves the import lands where the favourites page reads from, not only that a message appears.